The around map misbehaves in three ways. If the location service hands back no location at all, the screen crashes when it should keep the saved position. If the map is closed before its first fix arrives, that request outlives it. The "moved more than a kilometre" check treats a degree of longitude as if it were as long as a degree of latitude, so it reloads too eagerly away from the equator.

In MapAll.onLocationChanged, the success branch saves lng/lat to preferences. Anything else falls into a plain else that dereferences aMapLocation.getAMapException(), so a null location throws. I'll narrow that to "else if (aMapLocation != null)". A null then shows no toast and leaves the saved point alone. Code 31 keeps its own message, and other codes are still shown as a number. For teardown, onDestroy only calls super.onDestroy() and mapView.onDestroy(), so a pending locate request is never cancelled. Calling deactivate() before mapView.onDestroy() drops it with the activity. It probably needs a look that deactivate tolerates a null client. The distance check multiplies both degree differences by 111,000. Longitude should also be scaled by cos(latitude). Using the current latitude for that is fine at the 1000 m threshold and simpler than a full haversine.

The sibling callbacks get matching robustness. ConfigCallback hides loading and toasts on a JSON error, and TeamListCallback shows a network error. The tests should push a null location into both the around fragment and MapAll and assert that the saved Beijing results and branch markers stay on screen. They should also remove the around fragment before its first fix and assert that no "lat" key is written to pz_sp.